Several variable and parameter names around the app say something other than what they hold, and they slow down anyone reading the code. In the product detail screen's photo-saving code, a drawable is called a bitmap drawable even though it can be a cross-fade, and a local name carries a member-style "m" prefix. Elsewhere, a shipping-method argument is named as an ID, the district constructor and setter take a "provinceName", a cost list reads like a getter, and order parse objects have cryptic names. Names should match their contents, and behaviour should not change.

In `savePicture` the drawable from `imgPhoto.getDrawable()` goes into a local called `bitmapDrawable`. The comments in the same method say what it can be: a `GlideBitmapDrawable`, or after a cross-fade a `TransitionDrawable` whose last layer is the photo. So the name promises a type the code then has to check for. I'll call it plain `drawable`. The method also calls `imgPhoto.getDrawable()` a second time for `getCurrent()`, right after the null check on the first result. I'll take `getCurrent()` from the local the check just passed. Nothing changes the view between the two calls on this path, so this is probably the same object, and the code now says so. The file name is built in `mImageName`, but it is a local, and the "m" prefix suggests a field. It becomes `imageName`.

The rename has to reach every use, or it will not compile or, worse, will pick up something else. That means the long-name branch that cuts the description to at most 50 characters when the message is 127 or longer, the short-name branch, the four `replaceAll` calls, the `filePath` for older releases, and the `DISPLAY_NAME` set on Q and later. I am keeping the logic exactly as it is, including the two slash-stripping calls that look alike. This is a naming pass only, and changing behaviour would mix two kinds of change.

The other files follow the same rule. `updateOrderShippingMethod` takes a method string and sends it as "ShippingMethod", so its parameter and Javadoc become `ShippingMethod`. `District`'s constructor and `setDistrictName` assign `districtName` from a `provinceName` argument. The doc comment there only warned about that mismatch, so it can go once the name is fixed. In `Ongkir4Activity` the field `getCost` looks like a method call, so it becomes `costList`, and the comments that mention it must follow. In the order recap parser, `OHData` and `ODData` become `header` and `detail`. These are all local or parameter renames, except the private field, so no public call site should break. I still need a project-wide search for any other references.

No behaviour should move, so tests should lock in what exists. For `savePicture`: the generated file name for a short description and for a long one, the removal of tabs, slashes and dots, and pulling the last layer out of a `TransitionDrawable`. Also the "OrderID"/"ShippingMethod" request parameters, the `District` getters after construction, and the spinner labels with their tariff lookup by position.